The Android sources still import Cordova classes from a bare `cordova` package, and this sharing code uses the old `com.tencent.mm.sdk` WeChat packages. Neither matches the Cordova framework or WeChat SDK the project should compile against, so the build breaks. The plugins and share handlers need to build and behave as before against the standard Cordova and current WeChat open SDK.

Right now this file imports `CallbackContext` and `CordovaArgs` from `cordova.*`, and takes `BaseReq`, `BaseResp`, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `IWXAPIEventHandler` from `com.tencent.mm.sdk`. The Cordova classes belong in `org.apache.cordova`, and the WeChat classes the project should build against sit under `com.tencent.mm.opensdk`, with the same simple names in parallel subpackages. Because the names line up, I only need to repoint the imports. The class bodies, callbacks and the `IUiListener`/`UiError` QQ imports stay as they are.

The same `cordova.*` imports appear in many other plugin files, covering `CordovaPlugin`, `LOG` and `PluginResult`, so I change them all together. A partial switch still fails to compile. I also need to check the build dependencies and any other `com.tencent.mm.sdk` users, such as the WeChat entry activities. The opensdk could differ in constant values or method signatures, so the test should be a clean compile plus a real WeChat webpage share that returns a `BaseResp` to the handler.